The tutorial screen's nested page model uses wordier names than the surrounding code needs. Inside TutorialActivity, "TutorialPage" repeats its enclosing class, and the "drawableRes" field is inconsistent with the sibling "title" and "text" fields. Rename them to shorter, consistent names so the model reads cleanly alongside the similar renames in other screens, with no change in behaviour.

Today TutorialActivity keeps an ArrayList of its nested data class TutorialPage, which holds drawableRes, title and text, and fills it with the three onboarding pages before the adapter is attached. Because the class is nested, outside callers already write TutorialActivity.TutorialPage, so the prefix is redundant. I am renaming it to Page and the field to drawable. The construction order and the three resource and string pairs stay as they are, so the pager shows the same content.

The risk is in code that reads the field by name. TutorialPagerAdapter, or whatever binds a page to its view, probably reads drawableRes. Any data-binding layout that refers to the field or the class also needs a look, because a stale name there fails only at binding generation and not in this class. A check should confirm that all three pages still render with the right image, title and text, and that getCount still returns the size of the list.